The score board screen and the score database use names that hide what they hold. In the score board, the list of game levels loaded from the database is called "menus". That reads like something to do with the options menu, which is built a few lines away. The score database's insert and update methods carry a "master" suffix, though they write rows to the score table. Anyone reading the score-saving code has to look up what these names mean. I want names that say what each thing is, and no change in behaviour: the same scores are shown, saved and zero-filled as today.

Today `prepareListData` in `ActivityScoreBoard` opens `dbHelper` and copies `getCategoryList()` into `listItem` and `getLevelList()` into a field named `menus`, then closes the helper. It then walks every category and every level. For each mode, "timer" and then "classic", it calls `scoreDB.getColsById`. When the cursor is empty it writes a zero row through `scoreDB.insertmaster`, and otherwise it reads the `score` column. Each pair becomes a `ScoreDetails` built from the parsed `level_id`, with the classic score ahead of the timer score. `ActivityQuestion` uses the same two methods when a game ends: `insertmaster` for a first score, and `updatemaster` only when the new score beats the stored one.

Nothing is broken here; the trouble is the names. `menus` holds `LevelDetail` objects, and in the same class `onCreateOptionsMenu` works with a real `Menu`. It also has a `MenuItem` called `actionmenu1`, so "menu" means three unrelated things in one file. I'll rename the field to `levels` and the item to `switchItem`, since it is the sound on/off switch. I'll also fix the comment above `prepareListData()` that lists what the adapter receives, so it names `levels`. In `ScoreDB`, "master" says nothing about the score table, so `insertmaster` and `updatemaster` become `insertScore` and `updateScore`. The parameter order stays categoryId, levelId, score, mode, and the SQL stays as it is. In `onPause`, the throwaway `Myapplication` local is used only to call `onPause()`, so I'll make that a single expression.

I thought about keeping the old `ScoreDB` names as thin deprecated wrappers to soften the rename. Every caller is inside this project, though: the score board, `ActivityQuestion`, and `PlayTest`. Wrappers would keep the unclear names alive with no one outside needing them, so a straight rename is cleaner. I'm leaving `listItem` and `listDataChild` alone. They are vague too, but renaming them reaches further into the adapter wiring, and I'd rather keep this change narrow.

Behaviour has to stay identical, so I need to check the spots where a rename could leak. `ExpandableListAdapter` gets the level list as its fourth constructor argument by position, so its own parameter name doesn't matter. I should still confirm it doesn't reach back into the activity's field by name. The `Integer.parseInt` on `level_id` and the classic-before-timer argument order of `ScoreDetails` move over unchanged. The inlined `new Myapplication().onPause()` runs the same call under the same `!click` guard. The switch still gets its starting state before its listener is attached.

Besides this file, the change touches the two method declarations in `ScoreDB` and the insert/update branch in `ActivityQuestion`. It also touches the `PlayTest` cases that seed rows with `insertmaster` and overwrite one with `updatemaster`. I'll search the whole project for any other use of the old method names, or of a `menus` field, so nothing is left that fails to compile.

The existing tests already pin down what matters, and their assertions shouldn't change. `scoreBoardListsEveryCategoryLevelAndMode` seeds one classic score, opens the board, and expects three groups from the adapter. That covers the zero-filling loop over `levels`. `scoreLookupMatchesCategoryLevelAndMode` inserts rows for several category, level and mode combinations. It checks that the lookup matches on all three, then updates one timer score and expects the new value. That covers `insertScore` and `updateScore` keeping their old column mapping. If both pass with only the method names swapped, the rename hasn't changed behaviour.